Several helpers in the FNTD tracks code, and some related image utilities, put a result into a local variable only to return it on the next line. A few also keep dead locals, a discarded call or a non-short-circuit "|". This is noise that makes simple wrappers look more involved than they are. The cleanup should make these methods shorter and direct, with no change in what they return or do.

In FNTDtracks the static wrappers duplicate, getProperties, toArray and toMask each store a value in a temporary and then return it. toMask, for example, builds a mask through ft.toMask, creates a Duplicator, runs it into another local and returns that local. Each of these can return its expression directly. Doing so keeps the existing comments that matter: the one on duplicate about the shared particle arrays, and the one on toMask saying it returns a duplicate of the mask. The duplicate in toMask has to stay, because callers probably rely on getting an image separate from whatever ft.toMask returns.

The same pass covers the other files. In FNTDimagePlus, cc is just an alias for component, and resImp is just this. StackOperations has single-use temporaries and an ImageProcessor local whose import can then be dropped. There "|" becomes "||", which gives the same result here because both operands are side-effect-free getters. AccessImage calls getStackIndex once and throws the value away before calling it again. Test has an unused curFile. None of these edits should change behaviour. Existing tests should therefore pass unchanged. Any new check would only need to confirm that the toMask wrapper still returns an image separate from the one ft.toMask produces, and that toArray and getProperties return the instance results.